Uploading from the video screen is unreliable. Sometimes the request goes out before all the image files attached to it have been written, so the server gets an incomplete set of parts. The screen can also crash when the upload reply arrives and the progress dialog was never created. Snapshot callbacks that arrive after the two thumbnails are filled can also land in an unexpected branch. The upload should always include every file queued for it, the reply handling should not crash, and extra snapshots should be ignored.

Today getFile starts a new thread for each bitmap. That thread writes the file, adds it to the shared RequestParams with addBodyParameter, and, if send is true, posts req to mHnadler as message 1 right away. Nothing orders these threads. The call flagged with send can finish before its siblings, so req is handed off for upload while other threads are still writing files and adding to it. Those files are then missing from the upload, or they are added while the upload is already reading req. The success callback also calls dialog.dismiss() without checking for null, and it always calls finish() afterwards. The snapshot runnable on the UI thread handles shotcut 0 and 1 and does not bound shotcut above that.

I want to count outstanding writes under a single lock. getFile increments pendingFiles before it starts its thread. Each thread, holding the lock, adds its body parameter and decrements the count. The send flag only sets uploadPending. The message goes out when uploadPending is set and the count has reached zero, so the order of completion no longer matters. Holding the lock around addBodyParameter also stops concurrent changes to req. I could instead join the threads or use an executor, but that would change how getFile is called, and a counter is enough here. One edge case: if more getFile calls arrive after the send call has already fired, they would start a new cycle. The callers probably batch their calls, but that still needs a look.

In the dismiss path I add a null check. In the snapshot runnable I return early when shotcut >= 2. A test should fire several getFile calls, with the send call finishing first, and confirm that exactly one message 1 goes out and only after every file has been attached.